The background save thread behind the gallery's confirm action uses clumsy names such as paramGalleryConfirmListener, localMessage, localIterator, localMediaImage and localException. They make the short routine harder to read and review than it should be. I want these renamed to plain, conventional names, consistent with similar cleanups in other listeners and handlers, without changing behaviour.

GalleryLoadThread takes the confirm listener in its constructor and stores it in clickListener. In run() it obtains a Message bound to the activity's loadHandler and walks selectedImages with an iterator. For each MediaImage it calls PhotoGalleryActivity.access$6200 with the activity and the image id, and after the loop it sets what to 3. If any exception occurs, it prints the stack trace, stops the loop, sets what to -1 and puts the exception in obj. In both cases it sends the message so loading is hidden. The only thing wrong is the naming: the param and local prefixes add noise. I'm renaming them to listener, msg, iterator, image and e, the same style I'm applying to GalleryCloseListener and SyncHandler.

This is a rename only. Control flow, the message codes, the existing comments and the odd access$6200 call all stay as they are. I could switch to an enhanced for loop or add generics to the raw Iterator, but that widens the change beyond naming. The comment about not changing the live list during saving still applies and stays. No other file depends on these local names, and the constructor's parameter name has no effect on callers. A test would only need to confirm the same behaviour as before: what is 3 when every save succeeds, and -1 with the exception in obj when a save fails.